When a chat socket is closed and later connected again, it no longer recovers. If the second handshake is refused, for example because the access token expired in between, the client gives up and never retries. A reused socket should keep retrying exactly like a fresh one. Otherwise chat silently stops updating after a screen is left and reopened.

The reconnect logic in WebSocketClient probably works on the first connect but is switched off for good once close() runs. Most likely close() sets a "closed by the user" state that a later connect() never clears, so the retry after a refused handshake is skipped. The fix I have in mind resets that state when connect() starts. I prefer this over building a new WebSocketClient every time a screen reopens. Callers such as the chat feature hold one client per chatSocketUrl, and connect/close/connect is a normal lifecycle. close() still has to stop retries while the socket stays closed, so a closed socket does not keep dialling in the background. The same area has a related issue: a device token the server refuses before sign-in should not be remembered as sent.

In SessionTest I sign in, connect to chat 2, wait for the first handshake, and then close the socket. Next I expire the access tokens on the test server and connect again. That handshake is refused, and the client should try again after about a second, so the test waits until "GET /ws/chat/2/" appears at least three times in the server log. It closes the socket at the end so nothing leaks into other tests.